The consultations list builds its header row with the same generic section item that other screens also use as a loading spacer, and passes a bare number where the bottom margin should be. Section headers should be a distinct row type with explicit top and bottom margins, so headers render consistently and are not confused with spacer rows.

Right now both branches of `ConsultationsListMapper` add a `SectionItem` built from the header string, the top margin (`num` or `num2`, here `R.dimen.tytul_sekcji_margines_bardzo_maly`) and a literal `2`. That `2` is unclear. It is not a dimension resource, and it most likely just ends up meaning "use the default bottom margin". `SectionItem` is also built with four arguments elsewhere, for the full-screen loading spacer in `ReferralDetailsItems`, so one class is doing two jobs. I am moving header rows to `viewmodel.SectionTitleItem` and spacer rows to `viewmodel.LoadingItem`. For the title rows I pass `tytul_sekcji_margines_maly` explicitly as the bottom margin instead of relying on the opaque `2`. I use the fully qualified `pl.gov.bellano.mojeikp.R` because the `R` imported in this file probably doesn't resolve that dimen.

Every caller has to move over in the same change: the mappers for specialist visits, the other visit list, certificate lists, reminders, body measurements and referral details. The adapters probably also need a view holder for the new types, and that still needs a look. A test should check that row 0 is a title item with the header string in both the loaded and placeholder branches. It should also check the top margin is `bardzo_maly` and the bottom margin is `maly`. Finally, it should check the rows that follow the header still appear in order, one per visit when loaded.